Screen navigation calls pass bare integers such as 0 and 1 as the transition argument to the ActivityUtils navigation helpers. A reader cannot tell which animation a call will play without opening the helper. The call sites should say plainly which transition they use, and the animations users see should not change.

In PirSceneSelectActivity, both button handlers open PirSceneActivity through ActivityUtils.gotoActivityforbundle. They pass the mesh address and a PirChooseMode of 1 or 2, plus a literal 0 for the transition. The matching back-navigation elsewhere passes 1. The literals hide the intent: 0 probably means slide in from the right, and 1 means slide left. The same pattern appears in many fragments and activities. So I'm replacing the literals everywhere with named constants on ActivityUtils, TRANSITION_SLIDE_IN_RIGHT for 0 and TRANSITION_SLIDE_LEFT for 1. I'm not switching to an enum, because that would change the helper signatures across every caller.

The constants must keep the exact integer values the helper already switches on. If they don't, animations will silently change. The finish flag and bundle keys stay untouched. Every other call site still passing a raw 0 or 1 needs a look so the convention is used throughout. A check should confirm the constants equal the old values and that each screen still opens with the same animation.